When an image upload from the album screen is refused, for example an empty picture, the app shows the server's message but still puts a blank entry at the front of the album. A refused upload should leave the album exactly as it was. Only a successful upload should add a tile.

Right now the result callback of imgUpload in AlbumActivity shows result.msg as a toast. It then always adds result.data at index 0 of mImgs and rebuilds the adapter list with the trailing placeholder Img. When the server refuses the file, result.data probably holds nothing useful, so the album gains a bogus entry. I'll guard the list update on result.code being 1. That seems to be the success code here, and the same check is going into MyVideoActivity's videoUpload callback.

The toast still fires in every case, so the user sees the refusal message. I'm checking the code rather than whether data is null, because a refusal might still come back with some body. The test should pick an empty picture from the add tile, wait for the "请选择文件" toast, and assert the adapter size is unchanged. A normal upload should still grow the list by one.